In our Robolectric app tests, screens from one test live on into the next. Nothing destroys them, so they keep taking EventBus events and backend replies and can disturb later tests. Each test class patches this on its own: one unregisters activities from the EventBus, others init utilcodex or idle the looper. Reading toast text is also copied into several classes, with small differences. We want the shared test base to close every started screen after each test, set up the app's utilities, and offer one toast reader.

Right now the base class starts the backend server before each test and stops it after. Its start helper builds an ActivityController, calls setup, and keeps only the activity, so no one can pause, stop or destroy that screen later. AgentJobsTest works around this by collecting activities from next and unregistering them from the EventBus in its own @After. That only covers EventBus, and only for screens opened through next. CoreJobsTest calls Utils.init in its own @Before, because Robolectric installs no providers and so UtilsFileProvider never runs. It also idles the main looper in an @After so ButterKnife takes the next click.

I plan to keep every controller that start creates in a list on the base. In the teardown, before the server stops, I run pause, stop and destroy on each one. Destroy lets the activities' own lifecycle code unregister them, which is better than reaching into the EventBus from outside. After that I idle the main looper once, and Utils.init moves into the base @Before. I still need to check that next goes through start, so screens it opens get closed too.

The toast helpers differ. OrderJobsTest assumes the toast always has a view, DriverJobsTest and CoreJobsTest fall back to the shadow text, and AgentJobsTest reads android.R.id.message from the view and falls back to the shadow text. The shared version should join all texts in the view when there is one, use the shadow text otherwise, and return null when no toast was shown. Each subclass then drops its copy and any imports it no longer uses. The tests should show that the suites still pass when run together in one JVM, with no stray events between tests.